The complaint detail screen no longer builds against the current complaint models. The complaint, the fetch result wrapper and the complaint activity entries now expose their data only through explicit getter functions, and the outgoing complaint model names its database id field `DBID`. The screen still reads and writes these as plain Kotlin properties. It needs to compile again with the same behaviour: show the first returned complaint, handle closed complaints the same way, and send the same solution and reply requests. Otherwise the complaints feature cannot be built or shipped.

Today the activity observes the detail fetch and hides the progress indicator. If the result is non-null with result code 1 and a non-empty item list, it casts the first item to `Complaints` and calls `prepareView`. That fills the problem, number, date and remark fields. For a status of "Closed", matched without regard to case, it hides the reply box and shows the first solution's description. Two other functions build a `ComplaintModel` from the current complaint and post it: one for a solution update with fixed codes, and one for a reply. The reply takes docType and docEntry from the first activity that has a non-empty docNum. Everything reads the complaint through property syntax such as `complaint.callStatus`, `result.sItems` and `complaint.activitys[i].docNum`, and writes `complaintModel.dbid`.

The models have moved to a different accessor surface. `Complaints`, the result wrapper and the activity item expose `getCallStatus()`, `getSItems()`, `getActivitys()`, `getDocNum()` and similar functions. Kotlin does not treat functions declared in Kotlin as synthetic properties, so the property reads no longer resolve. The list adapter that shows the same `Complaints` objects is moving to the same getter calls, which fits this reading. On the outgoing side, `ComplaintModel`'s id field is now `DBID`, so assigning `dbid` fails as well.

I could add property aliases to the models, or reshape them so the old syntax works again. That would push this screen's needs into shared classes that other screens already use through the getter form. The smaller and more consistent fix is to change the call sites: call `getX()` wherever a field of `Complaints`, the result or an activity entry is read, and assign `DBID` on `ComplaintModel`. Other parts of the project go the opposite way. The complaints fragment and the home fragment switch preference and banner reads from getters to properties. So the rule is per class, not project-wide, and I follow whatever each model declares now. `PostComplaintModel` and the rest of the `ComplaintModel` fields keep property assignment here, because those still compile as properties.

Behaviour must not change. The null-and-empty guards on the activity list stay in the same order, now around `getActivitys()`. The loop still stops at the first activity with a non-empty `getDocNum()`. The closed check stays case-insensitive and still reads index 0 of `getSolution()`. Only the first item of `getSItems()` is used, and an empty list still shows "Something went wrong". The fixed codes in the solution payload ("1", "0", "3", "-1", "Yes") and the empty strings stay exactly as they are. Calling `getActivitys()` several times instead of holding it in a local is fine as long as the getter just returns the stored list, which is probably the case but worth a glance.

Outside this activity, the adapter needs the same getter calls, and the fragments get their own property updates. The rename to `DBID` needs checking in the serialization setup. If `ComplaintModel` has no explicit serialized name, the JSON key sent to the server may have changed from what it was before, and the backend has to accept it. That still needs a look in the model.

The first check is that the module compiles. After that, a test or manual run should confirm that an open complaint shows its fields and replies, and that a closed complaint shows "Resolved" with the solution text and no reply box. Posting a solution or a reply should produce a payload with the same callID, docNum, the first matching docType/docEntry, and the database id under the key the server expects.